Picking a text value that contains an apostrophe, such as O'Neil, from the column value list and using it in a query condition gives a broken clause and no row comes back. Any text value should work as a condition literal and match its own row.

Today, when the column type is "String", InventoryQuery's value listing wraps each value from the result set in single quotes, so abc becomes 'abc', ready to paste into a clause. The value itself goes in untouched. O'Neil therefore comes out as 'O'Neil', and the quote inside ends the literal early. A condition built from it, as resolveQuery receives it, is malformed. I want to double any single quote inside the value before wrapping it, so the result is 'O''Neil', which SQL reads back as O'Neil. I'll do that with a small quoteLiteral helper applied to each value. That keeps the existing contract: callers still get ready-to-paste literals. The alternative of stripping the quotes and making callers escape would break every caller. A null from getString probably needs a look in the helper. I'll also update the comment to give the it's → 'it''s' example.

The test creates a VENDORS table in the H2 inventory database in DB2 mode, inserts O'Neil, and checks that exactly one value is listed. It then passes "NAME = " plus that value to resolveQuery and expects back exactly O'Neil. The table is dropped and the connection closed in a finally block.